The glossary search misbehaves when the search text contains LIKE special characters. An underscore matches any single character, and a slash is taken as the escape character, so the results are wrong. Typing quickly can also start several glossary queries at once, and one can close the database while another is still reading it, which breaks the search. Searches should treat the text literally and never fail while the user types fast.

Right now queryGlossaryMatching escapes only '%' with '/' and strips quotes before building a LIKE pattern with ESCAPE '/'. That leaves '_' working as a single-character wildcard. A literal '/' in the keywords is also read as the escape character and swallows whatever follows it. I need to escape '/' first, so that it becomes '//', and then '%' and '_'. If the slash were escaped after the other two, their new escapes would be doubled. SearchFragment builds the same kind of text, so its escaping has to match. The ordering should also be checked there.

The crashes come from the shared dbHelper. Each query ends by closing it, so a second concurrent search can lose its database mid-read. I could drop the close calls or restructure the helper's lifetime. Making queryGlossaryRange and queryGlossaryMatching synchronized is the smallest change, since it allows only one query at a time and the close stays harmless. The cost is that overlapping searches now run in sequence, which is acceptable for short queries.

Tests should cover keywords containing '_', '%' and '/', each matching only literally. They should also cover two searches issued back to back, both returning results without an error.